The slider and length change handlers in MainControl use early-return null guards, and the neighbouring handlers probably use a different style. Rewrite these two so they read consistently with the rest of the file, keeping exactly the same behaviour when cgr is or isn't set.

Today UIsliderStateChanged and UIlengthStateChanged each begin by returning early when cgr is null. Otherwise they copy the control's value into cgr: startIfs from UIslider.getValue() in the first, lengthIfs from the Integer cast of UIlength.getValue() in the second. Each then calls cgr.recalculateIfs() and repaints UIslider. The flow is correct. The goal is readability: the three statements belong to the non-null case, so I'll wrap them in a single if (cgr != null) block rather than bail out and fall through. I'd still look at UIdepthStateChanged and the other handlers to confirm which style they use.

The behaviour has to stay identical. Nothing happens when cgr is null, and the order of assign, recalculate, repaint stays the same. Both handlers still repaint UIslider, even the length one, and I'm leaving that alone. No other code needs to change. A test should check that changing either control with cgr null does nothing. With cgr set, it should check that startIfs or lengthIfs is updated before recalculateIfs runs.